The factory in FactoryLambda breaks in two of its kinds. Kind 0 casts its held state to a boolean-specific state type, but the value it reads is a function. Kind 2 builds the CalriTra DAO through a factory method on the database class. Both should go through the types that actually hold the value and own construction, so lookups and DAO creation work.

Kind 0 casts `this.value` to `runtime.BooleanState`, calls `getValue()`, then casts the result to `Function1` for `SubmitReviewWithIdRequest`. The comment says the value must be a Function1, so a boolean-typed state wrapper is the wrong type. The held object is probably a Compose `MutableState`, which would make the `BooleanState` cast fail at runtime. I'll cast to `androidx.compose.runtime.MutableState` instead. The generic `getValue()` keeps the `Function1` cast valid, and the `BooleanState` import can go.

Kind 2 calls `AppDatabase_Impl.createCalriTraDao(...)`. I'll replace that with a direct `new CalriTraDaoImpl(AppDatabase_Impl)`. That needs the `app.playlist.db` import. I still need to check that `CalriTraDaoImpl` has a public constructor taking the database. I also need to know whether anything else relies on `createCalriTraDao`, such as caching a single instance, because constructing directly could produce several DAOs. Kind 1 and the default branch stay as they are. A test should invoke kind 0 with a `MutableState` holding a `Function1` and confirm the request wraps it. It should also confirm kind 2 returns a `CalriTraDaoImpl` tied to the given database.